On the FOA result record screen, one of the handover states opens a dialog with no message text, because the message supplied for that state is null. That state should show the same booking-confirmation text as the states around it, so users know their handover appointment went through.

Right now the presenter builds several candidate strings: the booking message formatted from the committed date and time, the handed-over message, and the evaluation-success string. It then passes them to FoaResult.getObj8FoaState along with mResultType. The third argument is a literal null, and the comment even admits that the dialog for that state shows a null message. When mResultType maps to that slot, `messages` is null and the user sees an empty dialog.

The fix that fits best is to pass isBookATempMessages in that slot too, so the first three choices share the booking text. I could add a null check before showing the dialog, but that would just hide the dialog or show a generic message, and that state is a booking outcome anyway. I'll update the comment to match. I should still check how getObj8FoaState maps its arguments to states, so I'm sure the second slot really is a booking-type state. A test should set mResultType to that state and assert that the dialog gets the formatted booking message rather than null.